The AI progress dialog still gets its pro purchase data from the old app-wide purchase holder, while other screens now read it from the shared pro manager. It needs to use the same source so its price labels and discount info match the rest of the app.

Right now ProgressAiDialog reads the cached bean through Animator2.getInstance().purchaseManager.getProPurchaseBean(). When purchases arrive, it passes them to ProPurchaseManager.handlePurchases and, on a true result, posts SwitchTask 16. The other callers have moved to ProManager.getInstance().purchaseManager, typed PurchaseCache: SaveImageFragment, ProPresenter and the PurchaseCache.getNewUserDiscountRemaining calls. SwitchTask case 16 now casts its payload to PurchaseCache and calls getBestPurchase. So this dialog has to hand over a PurchaseCache, or the cast fails. I'm not adding a wrapper around the old manager, because the whole codebase is converging on one holder. I'll switch the bean lookup to getBestPurchase, which is probably the right replacement since case 16 already uses it. Purchase updates will go through setPurchaseList, the same as in SaveImageFragment.

The existing behaviour stays as it is. A null bean still triggers the subscription query with this dialog as the listener. Empty purchase lists are still ignored. The task is posted only when setPurchaseList returns true. I still need to check that setPurchaseList's true/false result means the same thing as handlePurchases's did. A test should check that the price labels update through SwitchTask 16 after a change. It should also check that nothing is posted for an empty list or an unchanged one.